API-level checks across the app compare the SDK version against bare numbers such as 16, 18, 19 or 26. That makes it hard to see which Android release each branch means and easy to get wrong. Every such check should name its release, and the behaviour should not change.

In the preferences fragment, the alerts category loses the expanded DashClock preference when AndroidUtils.getSdkVersion() is below 16. The comment above it already says "Jelly Bean or greater", so the literal 16 only repeats what the comment spells out. I am replacing it with android.os.Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The `<` comparison stays exactly as it is, so the cutoff does not move. I use the fully qualified name to match the fully qualified AndroidUtils call on the same line, so this one check needs no import.

The same cleanup applies to the other bare literals across the app. They cover 14 in both a @TargetApi annotation and an SDK_INT check, plus 16, 18, 19, 23 and 26. In each case I keep the operator and swap only the number for the constant with the same value: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, M and O. Where a file uses the short Build name and does not import it yet, it needs an import of android.os.Build. Since the values are identical, I don't expect new tests. A compile and a quick check that the DashClock option still shows only on API 16 and above should be enough.